The L2-category check in CategorySelectionHelper throws if the selected category id is not in the category cache. The other lookups quietly treat a missing entry as "no". isL2 should do the same and return false, so a cache miss cannot crash callers.

Right now isL2 returns false when selectedCategoryId equals NO_CATEGORY_SELECTED. Otherwise it calls getCachedCategory on MpApplication.categoryCache and immediately dereferences the result to call isL1. The comment even admits that a missing entry is not checked and would throw. If the cache has been cleared or has not loaded that id yet, getCachedCategory probably returns null, and we get a NullPointerException. According to that comment, the sibling lookups already tolerate this, so isL2 is the outlier.

I'll keep the early return for NO_CATEGORY_SELECTED. Then I'll fetch the MpCategory once into a local, and return true only when it is non-null and not L1. That means an uncached id gives false, the same as the other lookups, instead of throwing or guessing. A test should cover three cases: no selection gives false, an id missing from the cache gives false without an exception, and a cached non-L1 category gives true.